The pickup-point map screen checks AMap search results against a bare literal 1000 in two places: the input-tips callback and the POI search callback. That magic number is obscure and easy to mistype, and it is not obviously tied to the SDK's meaning of "success". These checks should use the SDK's own named success code, so intent is clear and stays aligned with the library.

In this activity, the input-tips listener and the POI search listener both compare rCode against the literal 1000. Only on that value do they convert the tips into the address list or mark the first POI. Any other code leaves the list unchanged, as the comment there says. The behaviour is fine, but the number carries no meaning for a reader. If someone copies the check into another callback they could easily get it slightly wrong. The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for exactly this value, so I will import AMapException and compare against that constant in both places.

I could define a local constant in the activity or a companion object. That would just duplicate something the SDK already owns, and it could drift from the SDK, so the library constant is the better choice. Nothing else in the two callbacks changes. The comment mentioning "result code 1000" still describes the value correctly. There is no new logic here, so no new tests are needed. A quick check that tips still populate and a searched POI still gets marked is enough.